The send-order dialog talks to its caller, including the Flutter side, with bare integer codes such as -5, -6, -3, -1, 0 and 1. Nothing in the code says what each number means, so the dialog and its callers can easily drift apart. The dialog also treats every selected delivery channel as possibly null, which adds `?.` and `!!` noise and even turns a null entry into the string "null". Please make the result and jump codes readable and shared with the main view model, treat selected deliveries as non-null, and keep every code value the callers receive exactly the same.

Right now SendOrderDialog reports outcomes through `callbacks?.invoke(code, message, dialog)` using literal integers. The top-up link sends -5 and the delivery-auth row sends -6 when `isFromFlutter` is true. The result of `otherSendDeliveryOrder` is switched on -3, -1, 0 and 1, and the same 1 and -3 appear again in the pay-result handler and after a successful payment. The self-delivery path checks `code == 1` on the result of `mainViewModel.selfDeliveryOrder`. These numbers form a small protocol shared with MainActivityViewModel and the Flutter bridge, but it is only written down by habit. The one comment, on code 0, names a bare number.

I want that protocol to live in one place, so I'll name the codes on MainActivityViewModel: SEND_STATE_SUCCESS, SEND_STATE_OTHER_ERROR, SEND_STATE_NOT_RESERVES and SEND_STATE_NEED_PAY for send results, and JUMP_RECHARGE and JUMP_TEAM_DELIVERY for the two navigation requests. The view model is the natural owner because it already produces these codes in its callbacks. A private enum or set of constants inside the dialog would only document half the contract. The numeric values have to stay exactly what they are today (1, -3, -1, 0, -5, -6), because the Flutter side and other listeners probably compare against the raw numbers. I'll check that each constant matches the literal it replaces, and reword the code-0 comment to refer to SEND_STATE_NEED_PAY.

The second problem is nullability. `viewModel.selectDeliveryList` holds `Delivery?`, so each use works around it. The fee total compares `"${it?.channel}" == "4"` and then uses `it!!.fee`. The header text reads `selectDeliveryList[0]?.delivery_name`, which would show "发往null" for a null entry. The fee sum wraps `BigDecimal(del?.fee)` in a try/catch. `sendDeliveryOrder` builds `java.util.ArrayList<Delivery?>` lists and then uses `teamSendList[0]!!`. Nothing should ever put a null entry into the selection. I'll make the list element type non-null where it is declared, which still needs a look in the view model and wherever entries are added. After that the dialog can use plain `it.channel == "4"`, `it.fee` and `it.delivery`, and the lists become `ArrayList<Delivery>`. I'll keep the try/catch around `BigDecimal(del.fee)`, because a malformed fee string can still throw even when the entry is non-null.

`SendStateDialog().show` is currently called with `total.toString()` in both the self-delivery batch path and the team-send path. I'll change it to take the count directly and pass `total`, so the dialog does its own formatting. This means adjusting SendStateDialog's `show` signature and any other callers. That still needs a look, since a caller I miss won't compile.

The edge cases are mostly about not changing behaviour. Channel "4" still routes to `teamSendDeliveryOrder`, and only the first such entry is used, as before. Every other channel is joined by comma into `otherSendDeliveryOrder`. The tips are still added on top of the channel-4 fee sum. An empty selection still produces no send calls. The `when` in the other-send callback still has no else branch, so an unknown code stays silently ignored. I'm not changing that here.

A test should check that each callback path emits the same integer as before: -5 for top-up, -6 for delivery auth, 1 on success and after payment, -3 with the message on error, and -1 for not-reserves. It should also check that code 0 leads into the pay flow with the QR URL taking priority. For the list handling, a mixed selection should send one team order for the first channel-4 entry and one joined string for the rest. The channel-4 fee total plus tips should come out unchanged, and SendStateDialog should receive the same count it did before, now as a number instead of a string.